The recognition tests do not check two lyric behaviours. When live, instrumental and studio versions of a title compete, the studio lyrics should be picked. When playback sits before the first timed line, the current-line display should be hidden. Both need tests so regressions are caught.

The recognition test already checks that the card reads "夜航 - 林远" and ends with "歌词已加载", and that the backend was asked for lyrics. Nothing checks which candidate the scoring chose, though. The comment I want to pin is that the live and instrumental versions lose to the studio one. I assert that activity.currentRecognition.appleMusicUrl starts with "[ti:夜航]". It is unclear why that field carries lyric text here; probably the fake search fills it with the chosen result. I still need to confirm the fixture gives only the studio candidate that exact header. Otherwise the check passes for the wrong reason.

For the line view, the test already drives lyricMatcher.offsetSeconds directly, for example 13.0 and the "上一句" jump to about 103. I set it to -30.0 so it lands before any timed line. Then I call updateLyricLine and expect lyricLineView to be View.GONE. The next step sets the offset back to 13.0, so this step cannot affect the touch-hold check after it. No production code should need to change for this.